In ImmutableBitSet, the private factory `createWithCore` takes a Boolean parameter called `boolFlg`. The name gives no hint of its meaning. In fact it says whether the listed indices are the bits to set, starting from all clear, or the bits to clear, starting from the first `size` bits set. Anyone reading the branches for one-word, two-word and larger sets has to work that out from the initial word values. I'd like the parameter to have a name that states its meaning. The behaviour must not change at all. This is a readability cleanup only.

Today `createWithCore` branches on `boolFlg` in several places. It uses it to pick `setTrue` or `setFalse` as the per-index operation, and to choose the starting words: zeros for the true variant, or ones masked down to `size` bits for the false variant. The ImmutableBitSetMore branch also checks it to decide whether to clear the unused high bits of the last word. The comment at the top of the function body already explains the two variants, but the parameter name does not carry that meaning. So a reader of each `if (boolFlg)` has to keep the mapping in their head.

I'm renaming it to `listedValue`, because it is exactly the value written at each index in `indexArray`. With that name, `if (listedValue) ::setTrue else ::setFalse` reads naturally. I considered splitting the function into two separate factories, one per variant. I decided against it because the three size branches would then be duplicated. A rename keeps the one shared body and removes the ambiguity.

The function is private, so callers can only be inside this class. They pass the flag by position as far as I expect, but I still need to check that none use a named argument `boolFlg = ...`, since that would stop compiling. No other file changes. Behaviour is identical, so the existing tests should still pass unchanged. If coverage is thin, a test should pin down both variants at sizes on either side of 64 and 128, plus a size that is a multiple of 64. That checks the false variant leaves bits beyond `size` clear and the true variant sets only the listed bits.